The splash screen shows an interstitial ad on every launch, once its delay runs out. It should show one only for a new user, or when the remote roll says so. Otherwise it should just close, so returning users aren't shown an ad each time they open the app.

Today the delayed runnable in AdLoadActivity always calls AdManager.getInstance().showAd(AdLoadActivity.this) when the splash has not already finished. It then sets finished and calls finish(). Nothing decides whether this launch should get an ad, so every opening uses up whatever ad AdManager has loaded. I will work out an adEnabled decision when the splash starts. It is true for a new user or when the remote roll hits, probably drawing on OverlayConfig and ConfigPrefs, which are already imported. I will guard only the showAd call with it. I keep the decision out of AdManager because the rule belongs to this entry point, and other callers such as showAdWithListener should not change.

The splash must still set finished and finish() on both paths, so a launch with no ad closes on the same delay. The ad that is not shown should stay held in AdManager for later use. A test should run one splash for a new user and check that it finishes after the delay. Then, with no roll, it should start a second splash and check that it also finishes while AdManager's held currentAd is still the same instance.